The two recording proxies in MainScreenTest use the confusing `add(...) ? null : null` and `add(...) ? 0L : 0L` ternaries just to run a side effect and return a value. Please make these handlers read plainly so the tests are easier to understand and maintain, without changing their behaviour.

The test builds two kinds of proxies. One is a Piano.DialogListener that records each invoked method name into calls. The others are proxies installed as Sound fields on assets, one per n from 1 to 73, each recording its own name into played. Both handlers are single expressions that call add and then pick a return value through a ternary whose two branches are identical. The boolean from add is thrown away. This works, but it reads like a mistake and hides the intent, which is "record, then return null" or "record, then return 0L".

I will turn each lambda into a block body: call add, then return the value explicitly. The returned values stay the same, null for the listener and 0L for the sounds. That matters because the Sound methods being called probably return long, and the 0L keeps unboxing safe. No other file needs touching. The tests' assertions on calls and played should pass unchanged, which is enough to confirm the refactor keeps behaviour.